The configuration reset in CONFIG_FILE_DATA fills its defaults with bare literals. The document flags are set to 0, LIVENESS_ACTION_LIMIT to 3, OCR_LIMIT to 6, LIVENESS_TYPE to "meglive", LIVENESS_TIMEOUT to "60", and so on. The same kinds of magic numbers appear across the app, in the document flags, the read-method bitmask, timeouts and camera thresholds. A reader cannot tell what a value means or where the other copies of it live, and changing a default means hunting through files. I want these values named in one shared place so each one is defined once and its meaning is obvious. Behaviour must stay exactly the same.

Right now the reset method keeps DOC_ENABLE_METHOD_MAP as it is and sets every other field to a hard-coded value. The five IDENTIFICATION_DOCUMENT_* flags get 0. LIVENESS_ACTION_LIMIT and SHOOT_THICKNESS_OK_LIMIT get 3, OCR_LIMIT gets 6, LIVENESS_ACTION_COUNT gets 1 and LOG_OUTPUT_LIMIT gets 200. CHECK_OCR_STATUS and IMG_MASK get 0, TAKE_VIDEO_TIME gets 10 and OCR_READ_CHECK_FLG gets 1. LIVENESS_TYPE is set to "meglive" and LIVENESS_TIMEOUT to the string "60". The 0 for a document flag means the same thing as the 0 tested in Authentication.clearIfNoVisable. It also pairs with the 1 that SplashActivity writes when a docAvaliable bit is set. Nothing in the code ties these together, so the meaning exists only in people's heads.

I'll point every assignment at named constants in the shared ExConst class that the other classes already reference. Document flags use a matching off/on pair, IDENTIFICATION_DOCUMENT_OFF and IDENTIFICATION_DOCUMENT_ON, and each limit or default gets a constant with the same name as its field. I could have added private constants inside CONFIG_FILE_DATA. That would still leave Authentication and SplashActivity comparing against their own literals, and the point is one definition per meaning across the app. Naming the defaults after their fields keeps the reset easy to read line by line.

The main care point is types and exact values. LIVENESS_TIMEOUT must stay a String holding "60", not become an int, because readers parse it; the existing comment about that stays next to the line. LIVENESS_TYPE must stay "meglive". IDENTIFICATION_DOCUMENT_OFF must be 0, because clearIfNoVisable now clears only on an exact match with it. IDENTIFICATION_DOCUMENT_ON must be 1, because mergeReadMethod checks for 1 and SplashActivity only ever sets flags and relies on this reset to clear them. The IDENTIFICATION_DOCUMENT_PASSPORT flag also uses the OFF constant even though mergeReadMethod has no branch for it. The other callers should get the same treatment in the same pass so no bare literal is left for these meanings. That covers the camera and NFC bits, the verify and ID-card timeouts, the sensor diagonal threshold and the OCR type length.

A test should call the reset and assert each field's value and type against the literals used today. One case should feed SplashActivity a docAvaliable value such as 5 after a reset and check that only the driver's licence and residence flags become 1. Another should confirm that mergeReadMethod returns the same error strings as before when an enabled document ends up with no method.